The details editor takes its banner-advert check and its CV-assistant advert gate from Entitlements. It reaches that object through MainActivity, or builds a fresh Entitlements when the context is not the main activity. Entitlements should only decide Plus, download and upgrade matters, with no tie to MainActivity. The editor should ask one app-wide source whether adverts may show and whether the assistant may open.

Today Entitlements holds two editor-only helpers and imports MainActivity for one of them, showRewardedAdvert. isBannerAdvertEnabled returns true for a user who is not Pro when fetchRequestConfig.canShowAds() allows adverts. showRewardedAdvert never shows an advert: it calls onHidden and then onFallback, because the rewarded advert manager has no unit for the assistant. DetailsViewModel gets its instance by casting context to MainActivity, and when that cast fails it builds a new Entitlements, which may not match the activity's state. I am taking both helpers out of Entitlements and dropping the MainActivity import. DetailsViewModel will instead use the assistant gate from AppServices.getCredentialProvider(), calling canShowAssistant in prefetchBannerAdvert and gateAiAssistant where the assistant opens. That gives the editor one shared instance and leaves Entitlements free of activity types.

The gate must keep the current behaviour. It should block adverts for Pro users and for accounts that may not see them. When no advert exists it should hide the loading indicator first and then open the assistant. I still need to check both of these in the gate, and find any other callers of the removed methods. Tests should pin down that contact pages never prefetch, that a Pro user gets no banner, and that opening the assistant hides the indicator and then runs the fallback.